On the register screen, if someone taps "send code" and then closes the screen before the code request is answered, the late reply still tries to start the resend countdown on a view that no longer belongs to a live screen. A closed register screen should simply ignore that reply, without errors or a stray countdown.

Today the code request from the register screen probably starts its countdown on tv_code unconditionally once the reply arrives. After the activity has been paused, stopped and destroyed, its views are unbound, so that callback can fail or tick against a dead screen. The fix belongs in the register screen's reply handling, which should check that the screen is still alive before touching its views. I still need to look at how other screens guard this, so the register screen follows the same pattern rather than inventing a new one. The companion test for the home tabs, group detail, my groups and the edit form takes the same approach.

The test has to force the race deterministically. Holding the stub server's state lock while clicking tv_code and destroying the activity keeps the reply from arriving too early. After the lock is released, Harness.awaitCalls lets the call finish, and idling the main looper for 2000 ms delivers the callback. The test pins down that this path completes without throwing.